Every network request the Android app sends carries a User-Agent of "Aixv-AndroidApp/1.92". That value is typed out by hand in each service, and the login and register bodies repeat the version as well. Bumping the version or renaming the app means finding and editing every copy, and missing one sends the server mismatched values. The app name and version should be defined once and used everywhere.

Right now VideoService builds four requests, and each one has the literal "Aixv-AndroidApp/1.92" in its User-Agent header. The same string shows up in CategoryService, MarqueeService, CouponService, TransactionService, VideoPlayService, TicketService and AuthService. AuthService also hardcodes "1.92" for platformVersion and appVersion, and its comment says that all copies must change together. That comment is describing the problem. Nothing enforces consistency, so a version bump depends on someone grepping carefully.

I'll point every site at AppConfig.APP_NAME and AppConfig.VERSION_NAME. The header keeps its "<name>-AndroidApp/<version>" shape, so servers that parse it see the same format as before. I could add a shared interceptor or helper that sets the User-Agent once. Some requests would probably still want different headers, though, and moving every service to a common client is a bigger refactor. Swapping the literal keeps each request builder unchanged apart from that one value. I'll rewrite the AuthService comment so it says where the version comes from instead of warning about copies. A project-wide search should catch any remaining "1.92" literals in files I haven't touched yet. I still need to check how AppConfig derives VERSION_NAME, whether it is tied to the build config or is just another constant. A test should assert that the built User-Agent equals "${APP_NAME}-AndroidApp/${VERSION_NAME}" and that the login body's appVersion matches VERSION_NAME.